The EventBus message types in the album app are bare integers such as 102, 104, 17, 18 and 99, repeated across the fragments that post and handle them. It is hard to tell what each number means or which senders and listeners belong together, and a mistyped number fails silently. Event types should carry readable names that are shared, while every event keeps its current behaviour.

In ZoneChildFragment, the ZONE_MINE branch of the load method posts a MessageEvent with type 104 on every load, load-more included. onMessage acts only on type 102, and only in the ZONE_SYS mode when the views are still bound, by scrolling to the top. Other fragments use the same numbers. ZoneFragment switches to the first tab on 102 and reloads the badge count on 104. MainFragment also handles 102. Because the numbers are scattered literals, the only link between a sender and its listeners is that they happen to agree on a value.

I plan to replace each literal with a named constant from a single shared type in the dto package, next to MessageEvent, and import it wherever an event is posted or handled. Putting constants inside each fragment would split the definitions again, so one shared holder is better. The constants have to be compile-time ints so that they still work as case labels in the switch statements, and each one must keep its old value, because any site I miss will still compare against the raw number. Before finishing I need to check the whole project for leftover numeric literals. A test should confirm that the values stay the same, for example that share-success equals 102 and main-list-load equals 104.